Several methods on the reading view have names that say the wrong thing. `createAnimator` returns the current page and page count, not an animator. `getTextStyles` builds a span-id-to-page map. `invalidateCache` clears pointer highlights. `isFullScreen` returns from a followed link. Callers such as the page-slider action are misled by these names. The names should say what each method does, and behaviour should stay exactly as it is.

In this action, `isEnabled` and `run` both call `view.createAnimator()` on the `PluginView` and read `pageCount` from the returned `PagePosition`. In `PluginView`, that method just builds `new PagePosition(page + 1, getPageCount())`. In `BookView` it delegates to `activeView.getAnimator(true)`, which is also a position, not an animator. Three other abstract methods on `ReaderView` have the same kind of mismatch. The fix is to rename each of them to match what it does: `createPagePosition`, `getPageMap`, `removePointerHighlight`, `returnFromLink`, and on `PageView`, `getPagePosition`. I'm renaming rather than adding aliases so that no misleading name stays around.

Every override and call site has to move together, or the code won't compile. That covers `PluginView`, `BookView`, `PageView`, `StatusBar`, `GoToPageAction`, this action, the `PageView` javadoc, and the reading-screen test. Other callers probably exist, so I still need to search the project for them. No logic changes, including the `pageCount > 1` guard. The existing test, which pages through a book checking `currentPage` and `pageCount`, should pass unchanged under the new name.